The home screen's advertising banners have no test. The long-press reorder test in HomeTest logs a merchant in and looks only at the function grid. Nothing checks that the banners sent by the server appear above the grid, or that tapping one opens its web page in the in-app browser. Without that check, a broken banner carousel or a dead banner link could ship without anyone noticing.

The reorder test logs in through TestSupport.loginManager and goes straight to the RecyclerView `rv`. It checks that `rv` holds 9 items and then drags them. It never touches the `adv` container above the grid. Since that test already has the logged-in MainActivity, it is the cheapest place to cover the banners, and I don't need a separate login. The `adv` view is a ViewGroup, and its first child is the ViewPager holding the banners. I'll cast that child and check that the adapter count is 2. I expect 2 to match the banner fixtures the test server returns, but I should confirm that in the server setup. Any sizing the carousel does for looping would also change that count, so I need to check it.

Next I click the pager's first child and follow the activity it starts with TestSupport.next, expecting a WebViewActivity. From its `web` WebView I read the last loaded URL through the Robolectric shadow. I assert only a prefix: the server URL followed by `index.php?g=Epos&m=Epos&a=wcapp`. The query string probably carries session-specific parameters, so an exact match would be fragile. I'll pass the URL as the assertion message so a failure shows what actually loaded. This needs imports for ViewPager, ViewGroup, WebView and WebViewActivity. The grid assertions that follow stay as they are.